On the size row of the property tabs (head length + body length + tail length), labels, editors and the " + " operator labels do not each get their own grid column. Following components land in cells that are already taken, so the row lays out wrongly. Each piece should sit in its own column.

On panSize, each call to addPropertyComponent places a label and an editor. Then mobjConstraints.gridx is stepped once so the " + " JLabel lands right after the editor. The column counter mnCol that drives the next addPropertyComponent is never advanced for the editor and operator cells. So the next label probably starts at a column the previous editor or operator already holds, and components share gridx values in the GridBagLayout. The fix is to add 2 to panSize.mnCol after each operator step, for both the head-length and body-length groups.

I could change addPropertyComponent to advance mnCol itself or derive it from gridx. That would shift every other panel that uses it and doesn't add trailing operators, so I'd rather keep the adjustment local to this row.

The test should find the HeadLength editor's parent PropertyPanel and count the distinct gridx values across all its components. It should expect 9, so nothing shares a column.